In the macaroni cutting scene, taps and drags that should count once can count again. The macaroni can still be dragged after it drops onto the cutter, even while the cutter moves it up and down. The stove "on" button also still responds after its first tap. Each step should react once, so a stray second touch cannot disturb the cutting or repeat the stove step.

When macroni collides with cutter, the code snaps it to a fixed position and starts a LoopEntityModifier of up-down moves. The macroni's touch area stays registered, so a later drag can pull it off the cutter mid-animation. The onModifierStarted listener also sets animatemacroni visible and calls animate each time it fires. The comment says the cutting frames should start on the first cycle's down move, but a repeated fire would restart the cutting animation. The onbutton branch clears its modifiers, sets frame 15 and registers macroniinplate. A second tap would do all of that again, including registering macroniinplate a second time.

The fix is to unregister macroni when it snaps onto the cutter and to unregister onbutton inside its branch. That matches how the stove buttons in the other macaroni scenes are being handled. I could use a boolean flag for the animation start, but the visibility of animatemacroni already shows whether it has started, so I guard on !isVisible(). A test should check that dragging after the snap leaves the macaroni in place and that a second stove tap changes nothing.